Editing a paragraph in the player's note sheet loses structure in the saved chapter. In a chapter with a heading, the edited text is saved without the heading's mark. The chapter's stored length also stays as it was. Edits should be saved in the same marked form the player reads, with the heading still marked, and the chapter length should reflect the edit.

Right now `CommentViewModel.updateTextualFile` builds the chapter text by joining every chunk's plain text with "\n", swapping in the edited text for the matching paragraph. That drops the `<h/>` and `<li/>` marks, the page markers and the images. It leaves no trailing newline. It never changes the chunk in the document, and it never touches the chapter's length. `ItemsUpdateJob.updateComment` already writes paragraphs in the player's marks, escaping the text first. It also works out the added length, records `editOffset` and adjusts the length. So I would rather call it than copy that mark-writing logic into the view model. That makes `updateTextualFile` suspend. The view model also has to expose `itemService` and the DAOs, `PlayerDocument` needs `editOffset`, and the chapter DAO needs `findById` and `update`. Before the job runs, I replace the paragraph in `document.chunks` with an edited copy. Read-only documents and items without a chapter still return early.

The test uses an article whose text begins with a heading. It long-presses the body paragraph, edits it in the note sheet and saves. It then checks that the paragraph shows the new text and that the chapter's length becomes 37. Finally it reads the zipped "text" entry and expects the heading mark kept and a trailing newline.